The Raha activities and related screens read the server root from a cryptically named static on Main0Activity, `hosink`. They enable the toolbar's up arrow through unclear single-letter ActionBar calls (`k`, `l`). The code should use clear, conventional names so the screens are easier to read and maintain. The URLs built and the toolbar behaviour should stay the same.

In this calm-cases list, onCreate builds `baseUrl` by concatenating `Main0Activity.hosink` with the "section" extra. It then calls `getSupportActionBar().k(true)` to show the back arrow. Neither name says what it does, and the class Javadoc repeats `hosink`. The shared static on Main0Activity is being renamed to `baseUrl`, so every reader has to follow. Sibling activities need the same update: the test result, compass result, diary, soul hub, tips, Q_Raha and news detail screens. The tips and Q_Raha screens also use `current_fragment`, which becomes `backState`.

I'm mapping `k(true)` to `setDisplayHomeAsUpEnabled(true)`. Where there is a second call, `l(true)`, it becomes `setDisplayShowHomeEnabled(true)`. Here only the first call exists, so only that one changes. The concatenation itself stays the same. The section here still has no fallback, so a missing extra still produces the host plus "null". A check should confirm the composed URL is unchanged and that the up arrow still appears.